Several names in the texture video decoder describe the wrong thing, which makes the class harder to read and maintain. The field holding the GL context is called textureGenerator even though it also attaches the surface, initializes EGL, swaps buffers and releases. The thread running the render loop is called decodeThread although it only renders. The rotation read from the track format is stored in a variable named ver, and setOutputSurface uses snake_case parameter names. Please rename these so each name says what it holds, with no change in behavior.

The class builds one GlContext in its constructor and keeps it in a public field named textureGenerator. That object does far more than make textures. The render runnable calls attachSurface and initialize on it, then swapBuffers after each draw, then release when the loop ends. createSurface also uses it to make the texture behind the SurfaceTexture. The type is already GlContext, so the field name hides its real job. I'll rename the field glContext to match the type and update every call site: the constructor, the runnable's setup, the swap and the release, and createSurface.

The thread field has the same problem. decodeThread is built from renderRunnable when rendering starts, and the stop path joins it and then nulls it. Its job is to run the GL render loop, not decoding, and calling it decodeThread could mislead anyone reading this next to whatever part does the real MediaCodec decoding. renderThread matches the runnable it runs. The start logic stays as it is: drain the semaphore, set running, create and start the thread, all under stopLock. The stop logic also stays as it is: clear running, release frameAvailable, join only if the thread is non-null and alive, then null it.

Inside the track-format handling, an integer is read from the format, defaulting to 0 when the key is missing. It is then compared against 90 and 270 to decide whether video width and height are swapped, and a comment already says so. The name ver says nothing about that, so I'll call it rotation. The key strings are run through StringDecoder.decode, so I leave them exactly as they are and don't interpret them. Only the local variable name changes. setOutputSurface takes surface_width and surface_height, which breaks the camelCase used everywhere else. Plain width and height are enough, since the method name gives the context and the fields they fill are still surfaceWidth and surfaceHeight.

The risky part is that the two renamed fields are public. Code elsewhere in the project may read textureGenerator or decodeThread directly, and a rename would break it at compile time. I still need to search the project for those names before finishing. Renaming parameters and locals can't affect callers. I considered leaving the old field names as aliases, but two fields pointing at the same GlContext or thread could drift apart, which is worse than one compile-time fix-up. I'm also not changing visibility or adding accessors, so this stays a pure rename.

Nothing about behavior should change, so the tests should show the same results as before. Starting playback should create and start exactly one render thread. Stopping should join it and leave the field null. Stopping a second time should do nothing and not fail. A track whose rotation is 90 or 270 should report swapped width and height from the video size getter. A track with no rotation key should keep the normal order. A clean build across the project confirms no outside code still uses the old field names.